Switching the game's language back to one chosen earlier does not bring its texts back. Each language's strings are written into T only once, when its class is first loaded. After going English, then German, then English again, the German texts stay on screen. Re-selecting a language should restore its own texts every time.

Today T_EN and T_DE fill the shared fields and enum table of T from static initializer blocks. The JVM runs such a block only the first time the class is initialized. So after EN and then DE have each been loaded once, choosing EN again does nothing, and T keeps the German values. A failed initializer is also worse than it needs to be: the class is marked failed, and later uses throw NoClassDefFoundError. I want to turn each static block into a static load() method that T.setLanguage calls on every switch. I don't want to force a class reload, which would be heavier and awkward. The existing clearing of the enum table at the start of each block still works on a re-run. Plain string fields are not reset, which is acceptable as long as each language assigns them all.

The comments in T_EN and T_DE have to stop talking about class initialization. T.setLanguage, and probably the other language classes, need the same change, and I still have to check those. The test should set EN, then DE, then EN. It should check that Country.GER's label differs under German and that the English label comes back afterwards.